The watch-face screens no longer line up with the current watch model, and that blocks the new photo-face picking work from landing. The transfer-status card and the face screens still read the old battery and transfer fields, the old level enum, the old gateway composition local and an old scope helper. They need to follow the current model: the renamed status fields, the connection-state enum and the gateway local the navigation host supplies. What the user sees must stay exactly as it is now: badges, alert levels, the refusal countdown and when the retry button appears.

Today `TransferStatus` unpacks `BatteryInfo` through `sinceMillis`, `state` and `levelState`, and `levelState` is typed as `BatteryLevelState`. Further down it reads `deviceId` for the SENT/SHOWN badge, and `waiting` and `minimumLevel` for the warning kind. It fetches the `HostApi` from `GatewayLocals.LocalHostGateway`. The screen host does the same and builds its date coroutine scope through `ScopeSupport.createAndAttach`. The later effects read `status.state` when `status` is non-null. The model now calls these `refusalCode`, `status`, `failure` (a `ConnectionState`), `key`, `automatic` and `battery`. `ChatScreenContent` already moved from `message.sendState` to `message.status`, so this file is the one still behind.

The photo-face editor is gaining a real picker: `HostApi` is getting a suspend pick method, and the editor's photo state is moving to a raw-bytes photo type. None of that can be used while this file still refers to the old names. Catching up here is mostly mechanical, and it is also the precondition for the picker work to land.

I map each field one-to-one and keep the local variable names `sinceMillis`, `levelState`, `waiting` and `minimumLevel`. That way the surrounding comments and branch structure still read correctly, and a reviewer can see that only the source of each value moved. I could instead rename the locals throughout, but that touches far more lines and makes any logic slip harder to spot. I could also keep `BatteryLevelState` and convert from `ConnectionState` at the top, or add old-name getters on `BatteryInfo`. Both leave two vocabularies for the same state that can drift apart, so I am switching the comparisons straight to `ConnectionState`.

The behaviour has to stay as it is:
- CANCELLED gives QUIET.
- Under FAILED, BATTERY_UNKNOWN splits on the waiting flag.
- LOW_BATTERY depends on whether a minimum level and `sinceMillis` are present.
- REFUSED with a non-null `sinceMillis` shows the countdown.
- LOW_BATTERY and BATTERY_UNKNOWN show the charging text.
- Retry is hidden for NOT_CONNECTED, BUSY and INVALID.

I still need to confirm that `ConnectionState` carries all of those constants with the same meaning. I also need to confirm that `refusalCode` really plays the role `sinceMillis` did, since the countdown formats it. The null-`status` paths in the busy and update effects keep their guards, and only `state` becomes `status` there.

Beyond the field reads, both gateway lookups move to `NavHostKt.gatewayLocal`. I should check that this is the local the navigation host actually provides. Otherwise `composer.l` silently returns its default, and the `SettingsBridge` check quietly loses settings. The scope is still created once and cached in the slot, but through the helper in `v6.g_2` (the name is unclear, so I'll verify it attaches the scope the same way). The now-unused imports of `GatewayLocals`, `BatteryLevelState` and `ScopeSupport` go.

Tests should pin the alert-level mapping for each `ConnectionState` under FAILED, with and without `automatic` and `battery`. They should cover:
- the SENT/SHOWN badge when `key` does or does not equal the saved id at ordinal 2;
- the countdown appearing only for REFUSED with a non-null `refusalCode`;
- retry visibility across the excluded states;
- a `SettingsBridge` gateway supplied through the new local still reaching the settings path.